The overworld quartz block takes its facing from whichever player the client happens to have, not from whoever actually placed it. Blocks set by world generation or by other entities pick up that unrelated player's yaw, and the logic depends on the client, so it does not fit a server. The facing should come from the entity that placed the block. A block placed with no entity should keep metadata 0. The tick update must still be scheduled every time the block is added.

Right now `func_149726_b`, the on-added hook, fetches `Minecraft.func_71410_x().field_71439_g`. If that player and the world are non-null, it turns the player's `field_70177_z` yaw into a direction with floor(yaw*4/360 + 0.5) & 3 and writes it with `func_72921_c`. Whatever the result, it then schedules an update through `func_147464_a`. The cause is the source of the yaw. Any block added while a client player exists takes on that player's facing, whoever or whatever placed it. Generated blocks get metadata 0 only because there is no player at that moment, not because the code decides so.

I am moving the metadata write into `func_149689_a`, the placed-by hook, which receives the placing `EntityLivingBase` and the `ItemStack`. Guarding the client lookup more tightly would still read the wrong entity. `func_149726_b` keeps only the scheduling call, so the update happens whether or not there is a placer. With the client lookup gone, the `Minecraft` and `EntityPlayer` imports can go too. The new hook has no null check on the entity, so I still need to confirm that the world only calls it with a real placer. The formula itself does not change: yaw 180 gives 2, yaw 450 wraps to 1, and in the DarkstoneG block yaw -90 floors to -1, which the & 3 turns into 3.

The DarkstoneG block has the same code and gets the same treatment. The darkstone test and the example host set the client player and rely on plain `setBlock`, so they need to place blocks through `placeBlock` with an `EntityLivingBase` instead. The test should check that a block set with no entity keeps metadata 0, and that placers with yaw 90 and -90 produce 1 and 3.